The undo/redo enabled state on the edit history view model is exposed through methods, so the edit popup menu has to call them to decide whether its undo and redo buttons are enabled. Expose this state as read-only properties instead, and keep the popup's enabled state the same.

In EditPopupWindowHelper the two-cell undo/redo entry of the popup gets its enabled flags by calling canUndo() and canRedo() on viewModel.effectHistoryViewModel. The history view model now exposes these as properties, probably with custom getters over its undo and redo stacks. So the call sites here stop compiling and need to read canUndo and canRedo as plain values. The popup still builds its entity list each time it is shown, so the flags are read fresh and nothing about timing changes here.

I only change how the value is read. I don't cache it in the helper, which would risk stale buttons after an edit. I still need to search the project for other callers of the old methods, since every one of them needs the same change. A test should confirm that undo is disabled when there is no history, that redo becomes enabled after an undo, and that the popup's left and right enable flags match these cases.